When a simulation throws partway through, the mouse listener that swallows clicks on the component pane stays attached. The pane then keeps ignoring clicks after the simulation has ended. The listener should always be detached when the simulation thread finishes, whether it finishes normally or with an error.

Right now the background thread adds `listen` to `selectedWindow().modelPane().componentpane()`, calls `simulate(m)`, and removes the listener only on the line after it. The `finally` block clears `simRunning` under the `Classroom.this` lock, but nothing in it detaches the listener. If `simulate` throws, the flag is reset and the listener stays. The user sees a pane that silently ignores clicks while no simulation is running. The fix is to move the removal into the `finally` block after the flag is reset, so both cleanups run on every exit path. I'll also update the comment to say the listener is removed on return or throw.

The removal runs after the synchronized block, so `simRunning` goes false slightly before the listener is detached. That seems harmless. One edge case: `selectedWindow()` may return a different window in `finally` than it did when the listener was added, if the user switched windows mid-run. Capturing the pane once before the `try` would avoid that, and is probably worth a look. A test should make `simulate` throw and then check that the component pane no longer has `listen` among its mouse listeners and that `simRunning` is false.